The image pager's blurred background fails to build against the current Glide transformations library. `BlurTransformation` no longer accepts just a context and a radius. The background should still blur the current image at the same strength on open and on every page swipe, without changing how it looks.

Right now `ImagePagerActivity` builds `new BlurTransformation(context, 65)` in two places. One is in `onCreate` for the starting `pagerPosition`. The other is in the page-change callback for `arg0`, which reloads `mBg` from `urls1`. The library version we compile against probably expects a `BitmapPool` between the context and the radius, so both calls stop compiling. I don't want to allocate or manage a pool of my own. Glide already owns one, and `Glide.get(context).getBitmapPool()` hands it over, so the blur can reuse bitmaps from the same pool Glide uses for everything else.

Inside the listener I have to keep using `ImagePagerActivity.this` for both `Glide.get` and the transformation, because plain `this` would refer to the listener. The radius stays 65 and `dontAnimate()` stays, so the result should look the same. Other call sites of `BlurTransformation` in the project still need a check. A manual check should confirm the background blurs both on open and after swiping.